When someone types only spaces into the name, brand or note field while editing a feed-weight entry, the whitespace is saved as real text. It should count as a blank field and get the usual missing-value placeholder, just as truly empty fields do.

In Modifica_peso_alim, the text fields ed_nome, ed_marca and ed_note are read with getText().toString(). The raw string is kept if isEmpty() is false, and otherwise the value becomes "*". A string of only spaces or tabs is not empty, so it gets stored as the name, brand or note. That gives a record that looks filled in but holds nothing, and it no longer matches how missing values are marked. The fix is to trim before the emptiness check. I still store the original untrimmed text when there is real content, so what the user typed inside a value is left alone. The quantity and weight branches are not part of this edit.

The same pattern appears in New_peso_alim, New_parto and New_calori, so I apply the same check there to keep all the forms consistent. A test should enter whitespace-only text and expect "*". It should also enter text with surrounding spaces and expect the value to be kept as typed.